The static loader in ExampleDataProvider carries a name that says it reads theme data, but it really returns the saved autorun package list. Callers such as the background service are misled by it. The method should be named for what it loads, with behaviour unchanged.

Right now loadDataFromSharedPreferencesForTheme opens the preferences file named by DraggableSwipeableExampleFragment.savedListInSP. It reads savedListInSPKey with "" as the default, and that value is the "--"-joined string of package names and delay numbers. Nothing in it has to do with themes. The name is probably left over from copied code, and it sends readers looking for theme handling. I'm renaming it to loadDataFromSharedPreferencesForListOfPackages. The body stays as it is, so the return value and the empty-string default do not change.

The method is public and static, so every call site has to be updated together. That includes the ExampleDataProvider constructor and BackgroundService.startApplicationFromAutorunList. I still need to search the whole project for any other callers. While in the fragment that saves the list, I'll also rename the misleading local saveMargin to sp. Its clear-then-put logic stays untouched. A test should only need to check that saving a list and then loading it through the new name returns the same string, and that it returns "" when nothing has been saved.